The Selenium launcher has two reliability problems. If anything fails partway through a run, the exception is printed and the process ends without stopping the Selenium server it started, so a server can be left running. Separately, the launcher cannot find ZalteLixConfig.properties when the classpath directory contains spaces or other characters that get URL-encoded, and it leaves the config file handle open after reading it. The launcher should always try to stop a server it started, however the run ends. It should also read the config from such directories and close the file when done.

Right now `seleniumUtils` is declared inside the outer try, and the block that stops the server sits at the very end of that try, after `updateTestSuiteEndTime`. Any exception that escapes to the outer catch skips the stop, and the catch only prints the stack trace. The comment says server start failures are only logged, so the server object is usually non-null when we reach the end. That makes a leaked server the normal result whenever the suite-level calls throw. The fix is to declare `seleniumUtils` before the try and move the null-checked stop into a finally clause. The outer catch stays a plain `printStackTrace`. The early `System.exit(1)` for a missing schedule argument runs before any server starts, so the finally clause does not matter for that path.

For the config file, the code takes `getResource("ZalteLixConfig.properties")` and feeds `URL.getPath()` into `File`. `getPath()` keeps percent-encoding, so a directory like "my libs" becomes "my%20libs", the exists check fails, and we throw "Can not find ZalteLix Configuration File". I'll decode it through `toURI().getSchemeSpecificPart()`. `URLDecoder` is wrong here because it turns '+' into a space. Switching to `getResourceAsStream` would also work inside jars, but the comments state the config must be a plain file on the classpath. The helper class also has to make the same decoding change, or the two would disagree about the same file. `ZalteLixHelper` takes a `File` path the same way, so I'll apply the same decoding there and keep it as a file path rather than a stream.

There are edge cases. A null resource URL currently throws a NullPointerException from `getPath()`. I'll map it to an empty path, so it fails the exists check and gives the existing clear message instead. `toURI()` can throw `URISyntaxException` for a malformed URL. That is a checked Exception, and the surrounding code already catches `Exception`. The stream becomes a try-with-resources so it is closed even when `load` fails. The error message still rethrows, now printing the decoded path. The "Result :" debug print stays as it is.

For tests, a config placed under a directory with a space in its name should be found and loaded by both the launcher and the helper. A run where a suite-level call throws should still end with the server's stop being called. The helper's zip changes are covered by assertions added to an existing helper test. I'd also check that a missing resource now produces the "Can not find" exception rather than a NullPointerException.